The Wi-Fi device job tests each keep their own private copy of the helper that reads a TextView's text from an activity. The generic screen-driving helpers also live in the wifi package, where tests in other packages cannot easily reach them. Each copy has to be maintained on its own, so they can drift apart. I want one shared text reader, with openDevice, signIn, tapDevice and the other general helpers reachable from the common AppRun harness.

Right now GatewayMenuJobTest, AntiTheftJobTest, CountdownJobTest and DeviceInfoJobTest each declare a private static text(Activity, int) that casts findViewById to TextView and stringifies getText(). They also pull openDevice, pickTime, signIn, tapDevice, tapDialogButton and started from DeviceScreenRun. DeviceInfoJobTest also carries a private dialogShows helper that walks the latest ShadowDialog's decor view.

I'll make text a shared static on DeviceScreenRun and static-import it, dropping the local copies along with the Activity and TextView imports that only they used. The device-agnostic helpers move up to com.velvinix.AppRun. started(...).get() becomes AppRun.next(screen, Class), so callers no longer unwrap a result. rename stays in DeviceScreenRun because it is wifi-specific. GatewayMenuJobTest calls AppRun.openDevice directly. DeviceInfoJobTest's dialogShows goes too; I still need to check whether anything in that file calls it and where that check should live. The tests themselves should still pass: same screens, same assertions on title_textView and the other fields.